The base fragment exposes five chained aliases for a screen's name and four for the injector, so each screen overrides whichever it likes. That makes tagging hard to follow and easy to break. Every screen should use one name hook and one injector accessor, with tags unchanged.

Today PaymentCodeFragment injects through getInjector() and calls presenter.setup(getActivity(), ...) with its class name. It overrides getFragmentTag() to return BaseFragment's simple name. In BaseFragment, show() tags the transaction with getFragmentTag(), which sits at the end of a chain: getScreenName, getScreenTag, getFragmentName, getTagName, getFragmentTag. An override at any link changes the tag, and it is not obvious which one wins. The base class is being reduced to getScreenName() as the only name hook, which show() will read directly, and getComponent() as the only injector accessor. This fragment therefore has to move its override to getScreenName() and inject through getComponent().

I keep the returned value, BaseFragment's simple name, so the tag show() applies stays the same and anything that looks fragments up by tag keeps working. That lookup still needs a check, since PaymentCardFragment returns the same string. The presenter's setup is becoming trackScreen(), which probably has to be renamed on the presenter side too. A test should confirm that show() still tags this fragment with "BaseFragment", that trackScreen receives "PaymentCodeFragment", and that injection in onCreate still fills presenter.